Two M-Bus proxy points on the same network can end up in one poll group when they should not. A point at primary address 1 read in device mode 1 and a point at address 150 read in mode 0 get the same group code, and the same kind of clash can happen for secondary-addressed devices. Writes are also reported wrongly: a write the meter never answers is shown as successful, and a write that throws leaves the point with no failure status. Grouping and write status should be trustworthy.

The poll group code is built by appending the device mode code straight onto the address. For primary addressing that is the network handle, '_', the primary address, then getDeviceMode()*500, then 'P'. Address 1 in mode 1 gives "1" followed by "500", and address 150 in mode 0 gives "150" followed by "0", so both read "1500". The secondary branch has the same fault, because the fabrication number runs straight into the mode code. I will put a '_' between the address part and the mode code in both branches. The code already uses '_' after the network handle, and the separator makes the address end at a fixed point, so no mode code can be taken for address digits. I could pad the address to a fixed width instead, but that is harder to read and depends on how long the fabrication numbers are. The codes also go into lastPollGroupCode, so any other code that reads or compares that value still needs checking. The worked example in the comment must change to "h_5_500P".

For writes, the result of sendMBusSync is thrown away and writeOk(statusValue) is always called. A null result probably means no reply came back, so I will call writeFail("No response from the device") in that case. The catch block only calls network.unlockSends(id), which hides every error. It will now call writeFail first, using the Throwable's message, or toString() when the message is null.

Tests should check three things. Address 1 in mode 1 and address 150 in mode 0 must get different group codes. A write that gets no reply must be marked as failed. A write that throws must be marked as failed and must still unlock sends.